On the repair-finish screen, choosing a photo from the gallery crashes the app when the picked image cannot be decoded into a bitmap. This happens on both the older gallery path and the KitKat-and-later path. The screen should stay open without crashing, and a failed pick should leave the photo button and any stored photo data as they were.

In onActivityResult, both gallery branches (GALLERY_REQUEST_CODE and GALLERY_REQUEST_CODE_KITKAT) check only that data is not null. They then pass the path, resolved through BitmapUtil.getAbsoluteImagePath or PhotoUtil.getPath, to BitmapFactory.decodeFile. decodeFile returns null when the path is null, the file can't be read, or the content isn't a decodable image. That null result is handed straight to BitmapUtil.comp, bitmapToBase64 and gcBitmap, and those probably dereference it and crash. Picks from cloud providers or content URIs that don't resolve to a file path are likely triggers.

The smallest fix is to guard the three calls in each branch with a non-null check on the decoded bitmap. If decoding fails, btnAddPhoto and bitmapBase64 stay unchanged. I could instead decode through a ContentResolver stream, which would handle more sources, but that changes behaviour and touches helpers I'd need to check first. Here I just want the crash gone. This fix gives the user no feedback on a failed pick, which is acceptable for now. A test should return a result for each request code with a URI that resolves to no decodable file. It should assert there is no crash and that bitmapBase64 keeps its previous value.